On the home screen, tapping the "love with word" or "recite word" book entries does not open anything word-specific. They should open the school's word books so the student can pick one, add it and start learning, just as other book entries open their own screens.

In BookActionHandler the switch over the action type has dedicated branches for things like hulalaBook, which calls openBindBook. Every other type falls through to the default, which calls ContentManagerActivity.start with the type's name. So loveWithWord and reciteWord currently land in the generic content manager, and there is no word book picker behind them. I want both cases to share one branch that calls the new WordBookActivity.startFromHome(activity). That helper fixes the source page as "vHomePage" and the book type as "school", which keeps the home-specific setup out of this handler. It is better than having the handler build a WordBookType itself.

Both cases must end in break so they do not fall into the default branch. Nothing outside these two cases changes: other types still reach ContentManagerActivity. The handler's activity must be a BaseActivity for startFromHome, and I still need to check that. A test should pin down that each of the two action types starts WordBookActivity with the "school" type and the home source page.